Looking up a new place by name can go over the network, but the lookup runs on the UI thread, so the screen freezes while it works, and an unknown name can hold it for a long time. Rotating the weather screen and then having its saved state stored by the system breaks, because the saved state ends up containing itself. After the last place is deleted, pulling to refresh should not load that place again. The tests for the new-place search, place deletion and recreation should cover all of this.

Today the new-place search in ActivityShowWeather shows checkingDialog and posts the geocoder lookup with a 200 ms delay on the same looper. The tests match that: they type a name, run the harness for 300 ms and expect ActivityMap to have been started with request code 1. Once the lookup moves to its own thread and only its result comes back through runOnUiThread, a fixed 300 ms is no longer a guarantee. So for "Taipei" and for the coordinate string I wait with AppHarness.runUntil until checkingDialog is no longer showing, and assert that the wait succeeded, before reading the started intent.

A delayed Handler only postpones the work; it still blocks the main thread during a network lookup. That is why the work goes to a worker thread, and the unknown-name case is the one that proves it. For "Qwxzyville" I run 300 ms and assert that checkingDialog is still showing, which shows the screen stays free while the lookup is slow. The geocoder gives up after 15 s here, so I chain two runUntil waits with "or" to allow for that. Then I check that the new_loc_warning toast appears and that newPlaceDialog is open again. The same reasoning applies to the shared open helper in OlderMapsTest, which now waits for the dialog to close.

For recreation, onSaveInstanceState writes into savedState and then puts savedState into outState under "defaultBundle". On a configuration change, outState is savedState itself, so the bundle would hold itself. Parceling that probably recurses or fails, which is what happens when the system keeps the state. The fix is to skip the put when the two are the same object. In the test I switch the configuration to landscape with controller.configurationChange, save the instance state into a fresh Bundle, and write it to a Parcel as the system would. Only then do I recreate and check that the day picker still has index 2 selected.

After the last place is deleted, getLastCity is empty and the new-place dialog is showing. I add a call to activity.onRefresh and assert that swipeRefreshLayout is not refreshing, so a pull to refresh cannot bring back the deleted place. I still need to look at onRefresh to confirm it returns early when there is no city, and add that check if it does not.

The edge cases the tests should pin down are the ones a fixed delay hides. The worker thread's result must be delivered on the UI thread before the intent and toast checks. The slow path must leave the dialog visible rather than freezing. The saved bundle must survive being parceled, not just recreated in memory.